Before tapping a button in a dialog or popup that has just appeared, every UI test has to remember to idle the main looper so the dialog is laid out. Tests that forget this fail with a "not shown" assertion. I want tapping to work on a freshly shown dialog or popup without that extra per-test step, so tests stay short and consistent.

Today Tap.tap asserts that the view isShown() and then calls requestRectangleOnScreen before tapping. A dialog or popup window that has only just been shown is probably not laid out yet under Robolectric's paused main looper. So many tests, including the FOF trade flow before its "终止组合" and redeem confirm dialogs, call shadowOf(Looper.getMainLooper()).idle() right before the tap. The same line is repeated across many test classes, and a missing one gives a confusing failure.

I'll put that idle at the top of Tap.tap, since a tap should act on the screen as drawn, and then delete the per-test idles. The alternative, a separate "tap in dialog" helper, would just move the burden back onto callers. Idling before every tap also runs pending main-thread work for taps on views that were already laid out. That should be harmless, but callers that counted on work staying queued until after the tap still need a look. Lines that idle after a tap stay as they are. The existing tests re-run without their local idles act as the check.